The module that builds the lists of Bluetooth, location and notification preconditions per Android SDK level no longer compiles. Its entries create `Precondition.Permission` and `Precondition.Setting` with argument names the constructors do not accept, so the build fails before anything runs. I want those lists to build again with exactly the same entries as today: the same permission and setting types, strings, icons, check logic and resolve flows for each SDK range. Until this is fixed, nothing that depends on the precondition screens can be built or shipped.

There are three lists of preconditions, one per SDK band. At 33 and above there is the notification permission, the Bluetooth permission and a Bluetooth-enabled setting. From 31 up to but not including 33 there is the Bluetooth permission and the Bluetooth-enabled setting. Below 31 there is the location permission, a location-enabled setting and a Bluetooth-enabled setting. Every entry is built with named arguments: `type`, `titleResId`, `textResId`, `iconResId`, and for settings also `checkForSatisfaction` and `resolve`. The sealed `Precondition` base declares its abstract properties as `titleRes`, `textRes` and `imageRes`. The subclasses' constructors expect `permissionType` or `settingType`, together with `checkConditionFunction` and `resolveConditionFunction`. Kotlin rejects named arguments that do not match a parameter, so these call sites are the compile break.

I could go the other way and rename the constructor parameters to match the old names here. But `titleRes`, `textRes` and `imageRes` are already the abstract property names on the sealed class, and the subclasses override them. Renaming those would ripple into every reader of the properties. Adding secondary constructors only to keep old spellings alive would leave two vocabularies for one concept. Dropping the names and passing arguments by position is worse. Three of the parameters are plain `Int` resource ids, so a title, a text and an image could swap silently and still compile. The fix is to keep named arguments and rename them to what the classes declare.

The lambdas stay exactly as they are. The Bluetooth check still treats a null adapter as satisfied and otherwise tests the adapter state against `validBluetoothStates`. The newer bands get the adapter from `BluetoothManager`; below 31 they use `BluetoothAdapter.getDefaultAdapter()`. The location check still calls `context.isLocationEnabled()`. The resolve functions keep their `Single.fromCallable` bodies, including the settings intent that is kept out of the back stack. I must not let a rename slip into a lambda's parameter list or its body. The `context: Context` type annotations on two of the checks stay as they are.

Other parts of the build are broken in the same way. On `Precondition`, the resource annotations on the abstract properties move to getter use-site targets (`@get:StringRes`, `@get:DrawableRes`), so that they apply to the generated getters of abstract properties. The service that imported a `Quadruple` from the UI library extensions gets its own private data class instead. The self-assessment screen switches from `visible()`/`gone()` to `show()`/`hide()`. Any other place that constructs `Precondition.Permission` or `Precondition.Setting` probably needs the same renames, and I still need to search for those.

The edge I care about most is keeping each SDK list identical in content and order. The order probably decides the order in which the user is asked. One slip, such as giving the Bluetooth-disabled icon to the location setting, would compile but look wrong. I keep each entry's resource ids exactly as they stand and only change the label in front of each one.

For tests, I want to pin down, for each SDK band, the order of entries and each entry's permission or setting type. Each entry's `titleRes`, `textRes` and `imageRes` should be checked against the expected resources. For the Bluetooth setting, the satisfaction check should return true when no adapter is present. Those checks would catch a mixed-up resource id that the compiler cannot see.